Looking up an organisation by tenant ID currently fails when no organisation exists for that tenant. The lookup errors out instead of answering. Callers should get an ordinary, empty response in that case, so that a missing organisation is not treated as a crash.

Right now `select` asks `organizationMapper.selectOrgByTenantId` for the organisation matching `getTenantIdReq()` and passes the result straight to `BeanUtils.copyProperties`. When no row matches, the mapper probably returns null. Spring's `copyProperties` rejects a null source with an IllegalArgumentException, so an unknown tenant comes back as an exception instead of a response. The `SelectOrgByTenantIdRspBO` is already built before the lookup, so the simplest fix is to copy only when `organisation` is non-null. Otherwise the fresh, empty response object is returned as it is.

I could throw a dedicated "not found" error or set some status field instead. Nothing in this method sets a response code, though, so I'm not inventing a convention here. Callers that assumed populated fields will now see default values, and whether they need to tell "not found" apart from a real result still needs a look. A test should cover both cases. When the mapper is mocked to return null, `select` should return a non-null response with default fields and not throw. When it returns an organisation, the properties should still be copied.